The subscription price panel wraps each `PropertyModel` in an explicit `(IModel)` cast when it builds the email and price labels and the price text field. The cast adds nothing, makes the panel harder to read, and keeps an otherwise unused import. The code should be tidied so it builds the same components with the same behaviour, just without the noise.

In `ManageUserSubscriptionPricePanel`, the "userEmail" and "userPrice" labels and the "subscriptionPrice" text field each get a `new PropertyModel(this, ...)` cast to `IModel`. `PropertyModel` already implements `IModel`, so the cast is a widening one and changes nothing at compile time or at runtime. With the casts gone, the `IModel` import is unused and should go too. The property expressions stay as they are: "user.email", "user.subscriptionPrice", and the same again for the field. So do `setRequired(true)` and `NumberValidator.POSITIVE`.

I'm keeping the raw `PropertyModel` rather than adding generics. That would be a wider typing change and would probably need the Wicket version checked first. This is a readability pass, the same kind as inlining the hardwareId label in `SettingsPage`. The only real risk is a compile problem if some constructor overload becomes ambiguous. A quick build and a render of the panel, showing the email and price and rejecting a non-positive price, should confirm nothing changed.